The selector drawable helpers are hard to read because their parameters have cryptic names. The two drawables are called `fd` and `ufd`, the resource ids `fdRid`/`ufdRid`, and the arrays `fdRidArr`/`ufdRidArr`. The local `StateListDrawable` is called `colorDrawable` even though it holds any drawable. Readers have to go to the Javadoc to learn which argument is the normal state and which is the selected/pressed state, and that makes it easy to swap them. Please give these parameters and locals names that say what they are. Behaviour and the public method signatures must not change.

`buildStateListDrawable` takes a flag byte and two drawables, `fd` and `ufd`. It creates a `StateListDrawable`, held in a local named `colorDrawable`. If the selected bit is set, it adds `ufd` under `SELECTED_STATE_SET`. If the pressed bit is set, it adds `ufd` under `PRESSED_ENABLED_STATE_SET`. If the normal bit is set, it adds `fd` last under `EMPTY_STATE_SET`. The public wrappers pass their arguments straight through. `createStateListDrawable` forwards the two drawables. `createStateListDrawableFromRes` resolves `fdRid` and `ufdRid` through `BitmapUtils.getDrawable`. `createStateListDrawables` pairs `fdRidArr[i]` with `ufdRidArr[i]` when both arrays have the same, non-zero length.

Nothing here is broken. The problem is readability. The abbreviations give no hint which side is which, and `colorDrawable` suggests a `ColorDrawable`, which it is not. The Chinese Javadoc already states the meaning: normal-state drawable, and selected-or-pressed-state drawable. So I am moving that meaning into the identifiers, so callers and maintainers see it in the signature and at every `addState` call.

For the drawables I pick `normal` and `selected`. I considered a longer name for the second one, such as `selectedOrPressed`, because it is also used for the pressed state. But `selected` matches the Javadoc wording and the flag names, and it keeps the calls short. For resource ids I use `normalResId`/`selectedResId`. For the arrays I use `normalResIds`/`selectedResIds`, so the plural shows they are arrays. I leave the C-style `int normalResIds[]` array declarators as they are, so only names change. The local becomes `stateListDrawable`. I am not changing method names, types, parameter order, or the order of the `addState` calls. The comments about first-match ordering and `PRESSED_ENABLED_STATE_SET` stay accurate.

Java parameter names are not part of a method's call signature, so callers in Java should compile unchanged. Kotlin callers cannot use named arguments for Java methods, so they are unaffected as well. Anything that reads parameter names by reflection would likely need compiler flags this code probably does not rely on, but that is worth a quick search. Inside the file I still need to update every mention of the old names. That covers the `@param` tags in all three Javadoc blocks that document the drawables and the arrays, and the inline comment in `createStateListDrawables` that names the arrays. The Javadoc for `createStateListDrawableFromRes` should be checked for any reference to the old id names.

Edge cases stay as they are. With flag 0 the result still has no states. With a null context, `BitmapUtils.getDrawable` still yields null for both drawables, as the comment says. With arrays of mismatched or zero length, the length guard still fails. I must make sure `len` and the loop bound both use `normalResIds.length`, which they already do under the old name. I must also make sure I do not swap the two arrays while renaming, because that is exactly the mistake this cleanup is meant to prevent.

A test should fix the state mapping so any accidental swap is caught. With flag 3 (normal plus pressed), a view in the pressed-enabled state should get the second drawable, a view in the default state should get the first, and selected-only should fall through to the first. With all three flags set, selected should also resolve to the second drawable. For `createStateListDrawables`, a test with two distinct pairs should confirm that entry `i` uses element `i` of each array.